The privacy policy screen is still opened through MyPolicyActivity in the activity package. The app is moving to a policy activity in the base pedometer package, so both entry points in the helper should launch that screen with the title, color and extras unchanged.

Today PrivacyPolicyHelper has two ways to show the policy. openPolicy hands MyPolicyActivity.class to SdkInitializer.startActivity along with the title string and the color. startPolicyActivity builds an explicit Intent to MyPolicyActivity and adds the locale-prefixed parameter, the color and a further string extra. The policy screen now lives at steptracker.stepcounter.pedometer.PrivacyPolicyActivity, and the helper has to target it. Other code in this change is also moving to different classes and packages, such as the billing helpers and dialog widgets, so this is probably part of the same cleanup.

The smallest fix is to change the import and the two class references and leave everything else alone. The extra keys, the title and color resource IDs, and the locale building stay as they are. I still need to check that PrivacyPolicyActivity is declared in the manifest and reads the same extras that MyPolicyActivity did. I also need to see whether anything else still points at MyPolicyActivity. A test should check that both entry points resolve to PrivacyPolicyActivity and still carry the locale and color extras.